When azaan playback in the push-notification activity is stopped, for example when the user leaves the screen or playback is reset, a bundled audio segment that is already in progress is not reliably torn down. The players get stopped and released, but the suspended work driving that segment can keep running. It then continues into completion or error handling, or moves on to the next segment. Stopping playback should end the in-flight bundled segment immediately and cleanly, so nothing plays or updates the UI after the user asked it to stop.

Each bundled segment is played by a suspending function. It creates a MediaPlayer, registers it in activePlayers, sets the data source from a raw resource, and waits inside a suspendCancellableCoroutine. It reports failures through logPlaybackFailure and blinkVisualFallback, and always calls stopAndReleasePlayerSafely in finally. stopAndReleaseAllPlayers clears scrollHandler callbacks and walks activePlayers, detaching listeners and releasing each one. The coroutine awaiting that segment is never cancelled, though. Releasing the player with its completion listener removed probably leaves the suspension hanging or resuming in a confused state, and the caller's sequence can carry on afterwards.

I want stopAndReleaseAllPlayers to cancel the coroutine itself. Inside the segment function I capture currentCoroutineContext()[Job] and keep it in a private bundledSegmentJob field, which the stop path cancels and then nulls. I chose this over threading a Job through every caller or cancelling the whole lifecycle scope. Cancelling the scope would kill unrelated work, and the segment already runs inside whatever job launched it. Cancelling that job also stops the caller's loop over later segments, which is what "stop" should mean.

One edge case matters: a newer segment can start before an older one's finally runs. So finally clears the field only when it still points to the job that segment captured, using identity comparison. Otherwise an old segment could wipe a newer segment's reference. Cancellation throws CancellationException, which the existing handling probably already rethrows or tolerates, but that needs a check so cancellation is not reported as a playback failure. A test should pin down three things: stopping mid-segment ends the awaiting coroutine, no later segment starts, and no failure fallback fires.